The keyword dialog and the replies observer in the live-data dispatcher no longer line up with the current view model and coroutine APIs, so this code is out of step with the rest of the app. The dialog must still open prefilled with the keyword's text when editing and empty when adding, and each replies emission must still trigger root-message filtering in the activity's scope.

Right now the keyword case sets the icon, hint and delete-button visibility first, then fills etInput with getViewModel().getKeywordText(keywordId), passing null in add mode. The replies case logs the list and hands a new FilterRootMessagesCoroutine(activity, replies, null) to lj.h_2.i along with the activity's scope, null, 0 and 3. Both calls target shapes the view model and the coroutine class are moving away from, the way the other dispatchers are adjusting to getters, companions and function types. The lookup is becoming findContent, and it still has to accept a null id for add mode, which I need to confirm. The coroutine class now takes only the activity and the replies and exposes invoke().

Rather than reshape the coroutine class to fit the launcher, I pass a Function2 lambda over scope and continuation that builds the filter with activity and replies, calls invoke(), and returns Unit. The launcher arguments stay as they are. That needs the Function2 import. One thing to check is whether invoke() does work that has to suspend, since the lambda calls it directly. Tests should cover the prefill text in edit mode, an empty input in add mode, and that every replies emission starts filtering with exactly that list.